The camera screen has two problems. If I tap the shutter a second time before the first photo finishes saving, the first save can open the colour picker on the second photo's file instead of its own. Separately, switching to a lens the device doesn't have (for example, a phone with only one camera) produces no "相机启动失败" toast. Each capture should open the photo it actually took, and a failed lens switch should show the usual camera-failure message instead of going unreported.

In CameraActivity, takePhoto creates a temp file into the outputFile field. onImageSaved reads that same field again when it builds the intent for PicColorActivity. A second tap reassigns outputFile before the first save calls back, so the first callback sends the newer path under "SELECT_IMAGE_PATH". The existing comment already admits this. The fix is to capture the file in a final local, photoFile, right after creating it, and have the callback use that. I'd rather not drop the field or block repeat taps: the local keeps each request tied to its own file and leaves the rest of the activity alone.

The lens problem is in the catch around bindToLifecycle. It only handles ExecutionException and InterruptedException. Binding with a selector for a camera that doesn't exist probably throws IllegalArgumentException, which currently escapes without the toast. I'll add IllegalArgumentException to that multi-catch so it logs and toasts "相机启动失败". RealTimeColorActivity has the same catch around its own bindToLifecycle, so I'll widen it there too for consistency.

For tests, the first one taps iv_camera twice and waits for TakePictureManager to hold a capturing request. It takes that first request's output file, fires its on-disk onImageSaved callback, and asserts that the next started activity carries that file's absolute path. The second test removes camera "1" from the shadow CameraManager before launch, taps iv_change, and waits until the latest toast reads "相机启动失败". Both tests depend on settling the CameraX futures, so they reuse the existing settle and field helpers.